Several screens build clickable terms-and-conditions and help links in checkbox and rich-text items, but each reaches a different rich-text link helper. These live in different packages and have different entry points: a companion, a link factory, a builder. That makes link styling and behaviour inconsistent and hard to maintain. All of these screens should use one shared rich-text widget and one link entry point, and the rendered text should stay the same.

Today this KYC terms binder imports PrefixView from the text package. It takes PrefixView.companion and calls PrefixView.Companion.createLink$default with the link label, null, 0, 0, an OpenTermsDocumentClickHandler, and the mask 14. Its siblings do the same thing through other classes. The RDN binder uses the same companion. Checkout consent uses PrefixView.LinkFactory from app.widget, and the support item uses PrefixView.Builder.build$default from app.ui. They are the same operation spelled several ways. The widgets.PrefixView class now exposes a single PrefixView.Link instance, defaultLink, so I point every caller at that.

In this file I switch the import to widgets.PrefixView, take PrefixView.defaultLink, and call PrefixView.Link.create$default. The arguments stay the same, so the null and 0 slots with mask 14 still fall back to defaults, and the label, click handler and append order don't change. The fragment null check stays before any string lookup, and the listener is still reattached on each bind. The other binders need the same edit. The old helper classes probably need a look for any remaining callers before they are removed. A test should check that the checkbox text is the label followed by the link text, and that tapping the link still runs the terms handler.